BaseActivity does not build against the real Kotlin standard library and kotlinx.coroutines. Its null checks call Intrinsics methods by short, unclear names. Its coroutine bodies extend a lambda base type that the coroutine machinery does not recognise. Its jobs are started through a launcher helper that takes a bare integer flag, and several types it uses are never imported. Neighbouring classes are moving to the standard APIs, and this base class needs to follow. The goal is the same behaviour for the loading dialog, the reward-ad flow and child-model launches, expressed through the real runtime.

BaseActivity currently mixes two worlds. Its null checks go through Intrinsics.e, Intrinsics.f, Intrinsics.c and Intrinsics.p, and those names are unclear. From their arguments they are plainly the expression-value check, the parameter check, the plain non-null check and the uninitialized-property throw. The reward-ad body, RemoveAdCoroutine, extends ArityLambda and implements a raw Function2. It uses Unit, Continuation, CoroutineSingletons, ResultKt, DebugMetadata and Function0 without importing any of them. Both coroutines start through CoroutineLauncher.launch with a context argument and a trailing 3 or 2, so what the call really does depends on a bitmask convention rather than on named parameters.

The need comes from the neighbouring files. CoinsEarnFragment, StatisticsWorker and BaseFragmentActivity are switching to kotlin.jvm.internal.Intrinsics, SuspendLambda, kotlin.jvm.functions and kotlinx.coroutines.BuildersKt. Once those unnamed.* helpers stop being the shared vocabulary, this base class would be the one file still depending on them. Everything that extends it would fail to build with it.

I map each check to its full standard name with the same message string: checkNotNullExpressionValue for the loading string and super.getResources(), checkNotNullParameter for finishFun, child, msg and the model name, checkNotNull for the dialog, the ad session and the Boolean. The uninitialized-context path calls throwUninitializedPropertyAccessException, and the throw null after it stays. RemoveAdCoroutine becomes a SuspendLambda implementing Function2<Object, Object, Object>, matching UploadCoroutine in StatisticsWorker. I still need to check that its constructor passes arity 2 with the continuation, and that its create and invoke overrides fit the SuspendLambda contract. The callback it builds becomes RemoveAdCallback2, which is the callback type this flow should hand the ad to. I want to confirm that it takes the activity and finishFun in that order.

For launching, I call BuildersKt.launch with every argument spelled out instead of keeping a thin wrapper. The old flag 3 with a null context probably meant "use the default context and start mode", so requestRemoveAd gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The lambda still runs on the lifecycle scope's own dispatcher, which matters because it shows the loading dialog and touches the ad provider. The flag 2 in launchChildModel kept an explicit dispatcher with a default start. I take the old CoroutineDispatchers.background to be the IO pool and pass Dispatchers.getIO(). That mapping is an inference and is worth confirming. CoinsEarnFragment maps its own dispatcher to getDefault, so the two helpers are probably not the same object. The call site names its arguments now, so the reader no longer has to decode the flag.

I am not touching behaviour here. The getResources override, the progress-dialog handling and the analytics call in the reward flow keep their logic, and only their call spellings change. AppUtils2.getLifecycleScope has to return a kotlinx CoroutineScope for the new launch call to type-check. I need to look at that, and at LaunchChildModelCoroutine, which is defined elsewhere and must also be a SuspendLambda-based Function2 by now. The other ad flows that use the same helpers and are not yet converted will need the same treatment.

A test should pin down the observable contract rather than the plumbing. requestRemoveAd with a null finishFun must throw before anything launches. A normal call must record the "R_AD" event and show the loading dialog on the main scope. launchChildModel must run its body off the main thread. showProgressDialog must create one dialog, reuse it, and skip show while it is already showing. dismissProgressDialog must be a no-op when no dialog exists.